The option-row class for single-choice questions has three constructors whose parameter names (qId, position, qSize, pageNO, showText, classStr) do not describe what callers pass. The values are passed straight to the image/text option view, which probably reads them as image and text sizes, an inner-text flag and the unchecked drawable. A reader sees "question id" and "page number" where a width or height is meant, so the code invites wrong calls and is hard to maintain. The parameters should be named for what they hold, with no change in behaviour for existing callers.

Today the full Radio constructor takes qId, position, qSize, pageNO, showText and classStr and passes them unchanged, in that order, to ImageOption. It also stores classStr as the unchecked drawable, next to check. The heading-row constructor and the plain-text constructor pass qid/position or qId/position to ImageOption the same way. Apart from storing classStr as the unchecked drawable, nothing in this class uses these values except to forward them, so their meaning comes from the ImageOption constructors. Those probably take image width and height, text width and height, a flag for inner text and the unchecked drawable; I still need to confirm that there. "classStr" for a Drawable and "pageNO" for a size are plainly misleading.

The fix is a rename only. In the main constructor the six parameters become imgWidth, imgHeight, textWidth, textHeight, hasInnerText and uncheck. In the other two, the pair becomes imgWidth and imgHeight. Java binds arguments by position, so callers need no edits and the values ImageOption receives stay the same. I could have added a small size holder object or changed the argument order to group related values, but that would touch every caller, and this change is only about the names being wrong.

One detail needs care. Once the drawable parameter is called uncheck, it has the same name as the field. The assignment must read this.uncheck = uncheck, or it assigns the parameter to itself and the field stays null. The call to ImageOption then passes the parameter uncheck, which holds the same value the field gets, so that is fine. Nothing else in the constructor bodies refers to the old names: optionposition, optionObj, questionView and the RadioButton setup keep their names. The Chinese comments and the layout logic stay the same.

Since behaviour should not change, a test should build each of the three constructors with distinct numeric values and a known pair of drawables. It should then check that the ImageOption gets the sizes in the same order as before, and that the stored unchecked drawable is the one passed in, not null. That last check catches the shadowing mistake. I should also search the callers and compare their argument expressions with the new names. If any caller really passes a question id or page number there, that is a separate bug that the clearer names will expose.